When Play Billing is unavailable, for example on a device without the Play Store, tapping a subscription option in the subscriptions dialog crashes because the current-purchase lookup throws. The dialog should show the usual "billing not supported" message instead, the same way price loading already does.

The subscription click handler runs in a coroutine on the application scope. It calls billingManager.getCurrentMembershipPurchaseInfo() and then getOrNull(). The comment I am adding notes that unavailable billing makes that lookup throw rather than return a failed result. getOrNull() never gets a chance to run, so the exception escapes the coroutine and the app dies. setupPricesForRegion already handles this case by showing showBillingNotSupported. Probably the cleanest fix is to catch IllegalStateException around the lookup, switch to Dispatchers.Main to call showBillingNotSupported(e), and return from the launch block so no membership or level logic runs with a missing purchase. I keep the catch narrow on purpose. Catching everything would hide real bugs, and treating a null purchase as "no membership" would wrongly start a purchase flow.

I should check that withContext and Dispatchers are imported. A test should run with billing unavailable, open the subscriptions dialog, tap a level, and check two things: that the billing-unavailable dialog appears, and that nothing crashes.